Every network call in the client app creates its own fresh Volley request queue. This happens in registration, login, the base activity, the reservations tab, sync, and even image loading. Each new queue spins up its own worker threads and cache, which wastes resources. Separately, when the registration or login screens get a server response that is not valid JSON, the failure is silently swallowed. The progress dialog can then stay on screen with no message. Requests should share one app-wide queue, and a malformed response should end the wait and show the usual connection-error toast.

Right now each screen calls Volley.newRequestQueue with its activity or fragment context every time it sends a request. RegistroCliente does this for both registration and login, as do RegistroClienteDesdeFacebook, LoginParticular, AbstractBaseActivity, TabReservas and Tabs. AppController's image loader also builds its own queue. Every one of those queues starts its own dispatcher threads, and the queues are never stopped. Passing an activity context also ties each queue to a short-lived screen.

AppController already exists as the Application singleton with getInstance and a lazily built ImageLoader. I'll give it a lazily created RequestQueue built from getApplicationContext, and make the image loader reuse that same queue. Every caller then swaps its local newRequestQueue call for AppController.getInstance().getRequestQueue(). I prefer this over caching a queue per activity, because only the application lifetime matches a queue that is meant to live as long as the process. I should check that AppController is the application class registered in the manifest. If it isn't, getInstance would probably return null.

For the JSON catch blocks, the paths differ. In the registration flows, hideProgressDialog is not called after the try/catch, so the catch itself has to hide the dialog and then show msj_error_conexion. In the login flows, hideProgressDialog already runs after the try/catch, so the catch only needs the toast. A test should feed each screen a non-JSON body and check two things: the dialog is dismissed and the toast appears. Repeated requests should also reuse one queue instance.